Tapping either the personal or the enterprise certification option on the auth-type screen crashes the app when the user info carries no certification status. The screen should handle a missing status without crashing and fall back to the normal non-certified path instead.

In the click handler, both the ll_personal_auth_mine and ll_personal_auth_enterprise cases call baseUserInfo.getCertification_statusX() and straight away read getUser() or getOrg(), comparing against -1. When the backend sends no certification status, that getter probably returns null, so the chained call throws a NullPointerException on tap. I want a missing status to behave like "not above -1", which means control should drop into the existing else branch for each case and not start the auth activity.

The smallest fix is a short-circuit null check on getCertification_statusX() inside each condition. I'm choosing that over defaulting the object somewhere upstream, because I can't be sure every other reader of baseUserInfo expects a non-null default. baseUserInfo itself might also be null. I'm not guarding that here, and it still needs a look where it gets assigned. A test should tap each option with a null status and confirm there's no crash and the else branch runs. It should also check that a status with user or org above -1 still launches the auth activity, passing the isFishplace extra as before.